The settings adapter launches the message-settings and account-binding screens with hard-coded hex request codes (0x102 and 0x104). The comments beside them warn that each value must match the host activity's result handling. The adapter and the host screen should share one definition of these request codes. That way results keep reaching the right handler, and a change on one side cannot leave the two out of step.

In the adapter's click handling, the "settingMsg" case builds an Intent for MessageSetActivity, puts the disturb setting in as a JSON string under "isturb", and calls startActivityForResult with the literal 0x102. The account-binding case passes isBind and wechatName and uses 0x104. Only the comments tie these numbers to whatever CommonSetActivity checks in its result handling, and nothing enforces that link. If either side edits its number, the result is silently dropped.

I want the codes to be named constants on CommonSetActivity, since that is the class that receives the results, and the adapter already casts activity to it. I'll call them MESSAGE_REQ and SET_ACCOUNT and keep the existing values. A separate constants holder would also work, but keeping them on the host puts them next to the code that consumes them. CommonSetActivity's onActivityResult probably compares against the same literals and needs to switch to the constants; I still need to check that, and any other launch sites. The warning comments then go, and the JSON note stays. A test should confirm that results from both screens still update the settings in CommonSetActivity.